On the UGC publish page, after a user picks a goods item (SPU) to attach, the page loads that item's info. If that request fails, the user currently has no clear way to recover the attached goods. The goods area should instead show a visible "加载失败，点击重试" (load failed, tap to retry) message. Tapping it should fetch the goods again and show the item once the request succeeds, so the post can still be published.

Today the publish flow opens the goods picker from R.id.adq. It receives the chosen spuId ("31" in the test) as the activity result and calls zzggoodslogic/getBaseSpuInfo to fill in the title. The existing test only covers the happy path, where the title "Dunk Low" appears. When that call returns an error, the page probably shows nothing useful in the goods slot, and nothing lets the user ask again. A toast alone would leave the user stuck. An automatic retry could keep hammering a busy backend. An explicit tap-to-retry view inside the goods area is the simplest way for the user to recover, and its text should say what a tap does.

I'm turning the first getBaseSpuInfo reply in the test into an error (code 1, "busy"). The test then waits for R.id.adx to be shown. It checks that the TextView with "加载失败，点击重试" found under R.id.adw is that same adx view. Next it switches the stub to a successful reply and clicks retry. It confirms that a getBaseSpuInfo request was made after the click, by recording the request count beforehand, so an earlier call can't satisfy the check. Before that check, it waits for "Dunk Low" to appear. The retry has to reuse the spuId from the picker result rather than open the picker again. The retry view should also be hidden once the data arrives. The rest of the test (title, content, createTheme) runs as before, so recovery must leave the page fully publishable.